The product question screens still call older analytics and product-question API names that no longer match the shared interfaces. Both presenters should log the start of writing a question and request question pages through the updated naming, so the app compiles and tracks events the same way throughout.

ProductQuestionPresenter currently logs the write-question action through analyticsManager.logWriteQuestion(). It fetches pages through getProductQuestions, passing named arguments page, limit and isExcludeSecretQuestion, with the page taken from norvoViaPagingManager.next() and a limit of 25. The shared interfaces these calls rely on are being renamed. The write-question event becomes sendWriteProductQuestionStartEvent(), and the API parameters become pageNumber, pageSize and visible. Because the call sites use named arguments, they stop compiling until they are updated. I am keeping the values as they are: the pager value, a page size of 25 and the isExcludeSecretQuestion flag.

ProductQuestionFragmentPresenter needs the same edits. It also moves to setFirebaseClickPoint and to the renamed view setter parameters. Passing isExcludeSecretQuestion into a parameter called "visible" reads oddly. I will leave the meaning untouched, but the filtering semantics still need a look. A test should pin down that the paged request sends pageSize 25 and that the start event fires before openWriteQuestion.